The core WriteQuery message does not build today. Its table field, accessors, default setup and parsing refer to table types spelled HDTable$Table, HDTable$Table$Builder and HDTable$TableOrBuilder, but the table message types live as nested types inside HDTable. The message's constructors are also private, so a builder that lives outside the class cannot create a message. The goal is a WriteQuery that compiles and works as usual: building through newBuilder(), parsing bytes, a default operator of UPDATE, an empty default table, and merging of repeated table entries.

The message class holds an operator_ and a table_ field. Its parsing constructor reads tags until end of input. On tag 18 it merges a repeated table into the earlier one through a sub-builder instead of replacing it. initFields sets UPDATE and the default table before any reading. Every table reference is spelled HDTable$Table, HDTable$Table$Builder or HDTable$TableOrBuilder. Those names are unclear, and I expect they do not resolve, because the table message, its builder and its OrBuilder interface are reached as HDTable.Table, HDTable.Table.Builder and HDTable.TableOrBuilder. So I retype the field, getTable, getTableOrBuilder, the default in initFields, and the parse branch's sub-builder and PARSER to the nested form. Behaviour stays the same: the merge-on-repeat logic and the defaults are kept.

The second problem is access. The builder for this message is a separate top-level class, HDWriteQuery$WriteQuery$Builder, not a nested one. Its buildPartial calls new HDWriteQuery$WriteQuery(this), which a private constructor forbids. I make the builder-taking constructor package-private. I do the same for the parsing constructor, so both sit at one access level, as I am doing for the Condition and ResponseUpdate messages. Making them public would open construction to any caller, and package access is enough.

A top-level builder also cannot name GeneratedMessage.BuilderParent, because it is protected in protobuf-java 2.5.0 and only a GeneratedMessage subclass can see it. Rather than turn the builder back into a nested class, which would force a rewrite of everything that already refers to the top-level name, I give the message a small static helper. The helper takes the parent typed as Object and casts it back to BuilderParent, and the builder's parent-taking constructor passes its argument through it. The cast fails at runtime if anything other than a real BuilderParent is handed in. Only protobuf's own machinery should pass one, but the constructor should stay package-private so that stays true. The same reason rules out reading alwaysUseFieldBuilders, so the builder creates its field builders only on first use. Condition needs the same helper, and the other message/builder pairs probably need a check for the same pattern.

Tests should cover these points. A WriteQuery built with a table survives a serialize and parse round trip with an equal table. Bytes carrying two table entries that set different subfields parse to one table holding both. Bytes that set neither field read as UPDATE with hasTable false and a default, non-null getTable. clear() resets both fields and their presence bits. clone() keeps the table whether it was set directly or through the nested table builder. Building through a parent-backed builder, which is what field builders use, should work without a cast error.